On the booking details screen, tapping the Search text sends the request without the checks that the surrounding search bar runs. Failed responses such as an empty body or "connection fault" can be treated as data. After a parse error, the list may not match its data. Search should behave consistently, and failures should leave the screen in a sensible state.

Right now the `R.id.search` case starts `GetBookingDetails` directly. That skips whatever `llSearch`'s click handler validates first, probably the same empty-date checks the binary income screen has. Delegating with `llSearch.performClick()` keeps one validation path and avoids copying the checks. In `onPostExecute`, the error test compares `displayText` with `==` against `""` and `"connection fault"`. That compares references, so a runtime-built string with that text misses the error branch and goes on to JSON parsing. I'll switch to `"".equals(displayText)` and `"connection fault".equals(displayText)`. With the literal as the receiver these calls can't throw, and a null still hits the `== null` test before `contains` runs.

When parsing throws, the catch only prints the stack trace. If the backing list changed before the throw, the RecyclerView is left out of sync. So I'll call `bookingAdapter.notifyDataSetChanged()` there. I still need to confirm `bookingAdapter` is always assigned before a response can arrive. The sibling screens get the same string-comparison fix. Tests should check three things: tapping the Search text gives the same validation as the bar, a non-interned "connection fault" is treated as an error, and a malformed body refreshes the list.